The click handler for the movie details and radio screens works, but it is hard to read and maintain. It calls methods with unclear short names such as k, q, u0 and p, and casts the radio player to an unclear type y4.x. Rewrite these calls with the real LiveData, data-binding and ExoPlayer names. Behaviour must stay exactly the same.

Today, in case 3, the handler calls k(Boolean.FALSE) on AppUtils.boolEvent. It reads the movie through viewModel.movie.q, puts it in the "movie" extra and starts GuidePlayerActivity. In case 4, it casts the RadioFragment's player.x to y4.x and calls u0(!p()), so each click flips the play state. These names hide what the calls do. From how they are used, they are almost certainly setValue on a LiveData, get on an ObservableField, and setPlayWhenReady and getPlayWhenReady on an ExoPlayer. I will use those names. I will cast to the ExoPlayer interface, which needs an import, instead of keeping the cast to y4.x. The field name player.x is also unclear, but renaming it reaches into RadioFragment and its player wrapper, so I leave it for now.

The same kind of renaming is happening in files that work with this one: listeners, an activity and RxJava callbacks. That keeps calls like setValue consistent across the app. This has to be a pure renaming. setValue must still run on the main thread, which a click handler probably does. A test should check that two case-4 clicks bring playWhenReady back to its starting value. For case 3, it should check that boolEvent becomes false and that the started intent carries the view model's movie under "movie".